The decimal arithmetic class is hard to read and maintain because its internal names say nothing about their meaning. The two central limits are called ZZ_MAX_DIGITS and ZZ_MANIFEST. The division routine uses K0, K1, P and L for the halves of its 36-digit quotient, plus a local scale that repeats the digit limit. There are also redundant casts from long to double. I want the class cleaned up so that these names describe what they hold and the duplication is gone. Behaviour must stay exactly the same, because any drift changes calculator results.

The class keeps a value as a long mantissa and an int exponent, with at most 18 significant digits. That limit appears as the constant ZZ_MAX_DIGITS = 18, and the bound 10^18 appears as ZZ_MANIFEST. Both are used all over. Normalisation strips digits while the mantissa is above the bound or ends in zero. Addition aligns exponents, truncates the other operand and rounds a sum beyond ±10^18. scaleUp and scaleDown return 0 for shifts over the limit. Multiplication checks whether the digit counts fit and rounds the high/low product. Division widens the dividend to 18 digits and runs a long division. The code is correct, but the "ZZ_" prefix is unclear, and "MANIFEST" does not describe a mantissa bound. A reader has to work out from context what each one means.

I rename the constants to MAX_DIGITS and MAX_MANTISSA and update every use. This is a purely mechanical rename inside one class. The constants are private, so nothing outside the file can refer to them, and no other file needs editing. I keep the values 18 and 1000000000000000000L exactly as they are. I also check that every comparison keeps its operator: `>`, `>=`, `<=` and `<` each stay where they were. The `adiff >= MAX_DIGITS` early return and the `adp > MAX_DIGITS` guard in the scale helpers depend on those exact bounds.

The division loop is the worst for naming. K1 and K0 are the high and low 18-digit halves of the quotient, and P and L are just copies of them made after the loop. I rename K1 to quotientHigh and K0 to quotientLow, and drop P and L by working on the quotient variables directly. The local `scale = 18` duplicates the class constant, so the loop bound becomes `2 * MAX_DIGITS`, which still gives 36 iterations. Reusing quotientLow as the rounded result is fine because it is not read again afterwards. I leave the literal 100000000000000000L (10^17) in the shift steps alone, since it is a different quantity from MAX_MANTISSA. I also leave R, am1 and am2 as they are. The comments that mention K0, K1, P and L must be reworded to match, including the 1/3 worked example. Otherwise they would describe variables that no longer exist.

The `(double)` casts in doubleValue and the square-root approximation are redundant, because long widens to double implicitly. Removing them changes nothing in behaviour. The one log message in division still says "x" rather than "/". I leave it, because changing log text is outside a naming cleanup.

Edge cases are only those where a slip in the rename could change a result. One is the ndp1 > 0 rounding branch, where the index MAX_DIGITS - ndp1 must stay in range. Others are the negative-sum rounding against -MAX_MANTISSA, and the return exponent exp1 - exp2 + ndp1 - MAX_DIGITS. I check each of these against the old expression term by term.

Tests should fix current results so the refactor is shown to be neutral. Useful cases are 1/3 giving eighteen 3s with exponent -18, and 999999999999999999 + 999999999999999999 rounding to 200000000000000000 with exponent +1. Also useful are 1000000001 squared rounding to 18 digits, 1234567890123456789 truncating to 123456789012345678 with exponent +1, and an addition with an exponent gap of 18 or more returning the larger operand. Signed cases of division and multiplication, plus doubleValue and sqrt on values like 0.2, round it out.